The presenters in this app import their networking and JSON helpers from scattered packages: `http.HttpCall`, `callback.HttpCallback`, `app.util2.JsonUtils`, and in one place `net.HttpCall` and `http.HttpCallback`. These don't line up with the libraries the project is moving to. `CommonPresenter` and its siblings should build against OkHttp's call type, the app's shared callback package, and the project's own `JsonUtils`. Request and error handling should behave exactly as it does today.

`CommonPresenter` has three request methods: `postPair`, `fetchData` and `postParams`. Each passes an anonymous `HttpCallback` whose `onFailure` takes an `HttpCall` from the `http` package, and `postPair` and `postParams` parse responses with `JsonUtils` from `app.util2`. The other presenters do the same, with small variations in where these types come from. What this file needs is to follow the shared callback's new signature. `HttpCallback` now comes from `app.callback`, and its `onFailure` receives an `okhttp3.Call`. If the override kept the old parameter type, it would no longer override anything, and the class would fail to compile. I'm only swapping the types and imports. Wrapping `okhttp3.Call` in a local alias type would just recreate the indirection I'm trying to remove.

The bodies of the three `onFailure` methods stay as they are. Each checks `isDetached()`, hides loading, and shows the exception message with `""` appended. A null message therefore still shows as the text "null", and that behaviour is unchanged. `JsonUtils` from `com.evriro.juzhenmeiti.utils` probably offers the same parsing methods, but I still need to confirm that the calls in the success paths resolve. The sibling presenters get the same treatment, including `MessagePresenter`, which had its own `net`/`http` mix. A test should fire a failure with both a null and a non-null exception and check the message shown and the loading state. It should also check that `CommonBean` parsing still routes on errcode.